Call sites reach the download helper singleton inconsistently. Some go through `instance`, and the settings action path also goes through an awkward defaults wrapper. The ask-before-download flow should reach the helper the same way `SettingsPrefs` is reached, so the dialog path stays uniform and easy to follow.

In `onDownloadStart`, a non-blob URL checks the `sp_ask_before_downloading` preference, which defaults to true. When it is set, the handler calls `showDownloadDialog` on `DownloadHelper.instance` with the context, URL, content disposition, MIME type and content length, then returns. Otherwise it downloads directly with a name from `URLUtil.guessFileName`. `SettingsPrefs` is already reached through `INSTANCE`, and the settings action path is moving to `DownloadHelper.INSTANCE` for both its dialog and download calls. So I point the dialog call here at `DownloadHelper.INSTANCE` as well. Its arguments stay the same, since this caller already passes every parameter explicitly.

The direct-download branch here still calls `DownloadHelper.instance.download`. I need to check whether `instance` stays a valid accessor alongside `INSTANCE`, or whether that call also has to move before this compiles and behaves the same. A test should confirm two things. With the preference on, a non-blob URL opens the dialog with the given metadata. A blob URL skips both branches.